When a user enters a custom value in a logistic filter, such as a range like "5-10", the request parameter built from it contains the word "custom" instead of what the user typed. The custom value itself should be sent, joined with any selected list entries.

In LogisticFilter, formatParam comma-joins the list entries. When customValue is non-null, it then appends the hard-coded string "custom". The user's text is thrown away, so "a","b" plus "5-10" becomes "a,b,custom". Whatever consumes this parameter probably cannot work out which range was meant. The fix is to append customValue itself in place of the literal. The existing comma handling and the null return for a null or empty list with no custom value stay as they are. The doc comment describes the current "custom" behaviour, so it needs rewriting to match.

I keep the rule that a non-null but empty custom string still counts as present. That means ["a"] plus "" now gives "a," and "" alone gives "". Callers that check for null still see a value. Other places may rely on the "custom" marker, for example code that parses it back or Parcelable round-trips, and those still need a look. Tests should pin down "a,b,5-10", "5-10" alone with an empty list, and null when the list is empty and there is no custom value.